ArrayPagerAdapter, the looping pager adapter, extends a superclass named bp and overrides methods with unclear one-letter names: a, b and c. A reader cannot tell which ViewPager callback each override serves. Without that, the wrap-around page count and the item mapping are hard to reason about, review or extend. The adapter should be written against the support library's standard pager adapter API, with the usual callback names. Its behaviour must stay exactly as it is: the page count, the item wrapping, view removal and refresh on setItems.

Right now the class extends bp from the support view package. It overrides a(ViewGroup), b(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(), a(View, Object), and calls c() at the end of setItems. Going by the signatures and bodies, these map onto startUpdate, finishUpdate, instantiateItem, destroyItem, getCount, isViewFromObject and notifyDataSetChanged on PagerAdapter. The bodies already do what those callbacks expect. For example, b() returns items.size() + 2 when there is more than one item, and the modulo in a(ViewGroup, int) maps extra pages back onto items.

I want a rename, not a rewrite. I switch the import and superclass to android.support.v4.view.PagerAdapter and give each override its proper name. I keep every body unchanged, so the looping logic cannot drift. Wrapping the current class or adding delegating methods next to the short names would leave the unclear API in place, so I don't. The same rename is needed wherever these short names still show up: the fragment pager adapters (FragmentPagerAdapter, FragmentManager, FragmentTransaction) and the accessibility delegate that calls adapter.b(). Everything has to move together or the build breaks.

One edge case: an empty list gives a count of 0, so instantiateItem is never asked for a page and the modulo by zero is never reached. A test should check that getCount gives 0 for no items, 1 for one item and 5 for three. It should check that instantiateItem at page 3 of three items creates the view for item 0. It should also check that destroyItem removes the view, that isViewFromObject compares by identity, and that setItems notifies only after the new items are copied in.